The fragment that shows the note list declares the host activity returned by M() with the unclear type name x_2. This makes it hard to see that the list observers and the notes adapter are bound to the hosting FragmentActivity. The same problem is being cleaned up in the reminder screen. The code should name the real activity type so readers know what is passed around, without any change in behaviour.

In NoteFragment, M() returns the host activity, and three local variables hold it under the opaque type x_2. Two of them are handed to LiveData.d() as the lifecycle owner: one for the categories observer and one for the notes observer. The third is passed to the NotesAdapter constructor in setupNotesAdapter. The name x_2 hides the fact that this is the FragmentActivity. So it is unclear why it can act as a lifecycle owner and also serve as a context for the adapter. I plan to import androidx.fragment.app.FragmentActivity in place of x_2 and retype those three locals to it. The calls and their arguments stay exactly as they are.

This only works if M() is declared to return FragmentActivity, or something assignable to it. NotesAdapter's constructor and the observe call must also accept it. Those declarations still need a look so this compiles. ReminderFragment gets the same retyping for its lifecycleOwner locals, so both fragments read alike. I am changing the declared types rather than dropping the locals or inlining M(), to keep the edit small and easy to review. There is no runtime change, so there is nothing new to test. A build, plus a quick check that the note and category lists still populate and react to updates, is enough.